The MLP list view fails with a NullPointerException in two situations. The first is when a selected MLP has an HSL aid that doesn't resolve to an HSL on the current NE. The second is when the view is given a model whose MetaLight NE isn't available yet.

In both cases the view should keep working:

- An HSL assignment that doesn't resolve should count as a calibration HSL, not as diagnostic or CPE.
- A model without an NE should still fill the table using the basic column layout.

The same behaviour is needed in both MLP list view variants so that they stay consistent.

Today the selection handler walks the selected entities and checks each MLP with a non-null `getHSLAid()`. It calls `getMetaLightNE().getIHSL(index)` and immediately invokes `isDiagnostic()` on the result, and also casts it to `COHSL` for `isCpe()`. Nothing checks whether `getIHSL` returned null, and the existing comment says as much. A stale or foreign aid therefore crashes the handler. In this file, a true result sets `hslDiag`, and anything else goes to the else branch. That makes the fix simple: if null short-circuits the condition to false, an unresolved aid falls into the else branch and is treated as calibration. The sibling view expresses the same logic as a negated condition guarding `hslCalib = true`, so there the null check has to be OR'ed in. That way null also leads to calibration, and the two views agree.

The model-setting path has a related problem. It only protects against a null model at the final `setEntityTableData` call. Inside the non-null branch it dereferences `getMetaLightNE()` for the max-rate and TCA column choice and for `b_DMTSubCarriersGraph` visibility. It also calls `model.getIProductSupport()` for the DMT and 7.1.0-and-up checks, which probably goes through the NE too, so I'll guard those as well. I'll add an NE-null check to each condition individually rather than returning early from the block. The reason is that the column selection ends in a plain else that calls `table.setColumns(columns)`. With per-condition guards, a missing NE still gets the basic column set, and the table data is still set afterwards. An early return would leave the table with whatever columns it had before.

I considered caching `getIHSL(...)` in a local variable, which would be cleaner. I'm keeping the repeated-call form instead so the edit stays small and reads the same in both views.

Edge cases I need to keep in mind:

- With a null NE, the DMT relabel and the low-rate hiding don't happen. Whatever `setVersionSupport` set up stays in place.
- The circuit ID header on column 5 is not renamed.
- The graph button's visibility is left untouched rather than forced off.
- The `COHSL` cast still happens whenever `getIHSL` returns something that is neither null nor diagnostic. That path is outside this task, so I'll note it rather than address it here.

Tests should pin down several things:

- Selecting an MLP whose HSL aid has no matching HSL doesn't throw, and it is classified as calibration rather than diagnostic.
- Diagnostic and CPE HSLs are still classified as diagnostic.
- Setting a model whose `getMetaLightNE()` returns null doesn't throw, and the table ends up with the basic columns and the model's table data.
- A model with a real NE still gets the max-rate or TCA layouts, the renamed column-5 header, and the correct graph button visibility.